The detail screen and several other screens are full of bare magic numbers. Shared preferences are opened with mode 0. The ExoPlayer state callback compares playbackState against 2, 3 and 4 and relies on a comment to say what they mean. The tablet check compares the screen-layout size bits against a literal 4. A reader has to know the Android and ExoPlayer values by heart to follow this logic, and a mistyped number would go unnoticed. The wanted result is that these checks read by name, with behaviour left exactly as it is today.

Right now DetailFragment opens its "editext" and "nightmode" preference files with `getSharedPreferences(name, 0)` in several places. These include the view setup, the spot where the entered name is saved after a successful request, the comment adapter's bind, and a later night-mode check. The player listener's `onPlayerStateChanged` shows the progress bar when `playbackState == 2`. It restores `image_rel` when the state is 4 and hides the progress bar again at 3. A comment line above spells out the mapping: 2 is buffering, 3 is ready and 4 is ended. Both `isTablet` methods, the static one and the one inside the adapter, mask `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. They compare the result to a literal 4 for xlarge, while the large branch already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. That inconsistency in a single expression is the clearest sign of the problem.

None of this is a behavioural bug. The trouble is that the meaning lives in the reader's head or in a comment that can drift from the code. The fix is to replace each literal with the framework constant it stands for. Mode 0 becomes `Context.MODE_PRIVATE`. The player states become `ExoPlayer.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The xlarge size becomes `Configuration.SCREENLAYOUT_SIZE_XLARGE`. Once the constants carry the meaning, the "2 = buffering" comment is redundant, so I drop it rather than keep it in sync.

I considered adding local helper constants or a small utility class for the tablet check. The code, though, already names `Configuration.SCREENLAYOUT_SIZE_LARGE` inline in the same expression. Using the sibling framework constant keeps both halves symmetric and avoids inventing names. Merging the two duplicate `isTablet` methods would be a real refactor, and it is out of scope here. For ExoPlayer I need the constants on the `ExoPlayer` type that the file uses. I should check that `ExoPlayer` is imported in this file and that this library version exposes `STATE_*` there. `Context` also has to be imported if it isn't already.

On edge cases, every substitution must be value-identical or the behaviour shifts. `MODE_PRIVATE` is 0 and `SCREENLAYOUT_SIZE_XLARGE` is 4. In the ExoPlayer version in use the state constants should be 2, 3 and 4. I'll confirm that against the dependency, because a version that numbered states differently would silently change when the spinner shows. The order of the if-blocks stays as is. The buffering check still drives visibility first, and the ready block still hides the bar redundantly. That is harmless, and I leave it untouched.

The same pattern repeats across the app. Highlight, TodayHighlighs and FindNews_3d have the same literal-4 tablet check and mode-0 preference calls. Toptenpageradapter reassigns `densityDpi` to literals such as 120, 160 and 240 inside a switch already keyed on `DisplayMetrics` constants. Those get the same treatment so the codebase reads consistently. Other screens probably have similar calls, and a project-wide search for `getSharedPreferences(` with a bare 0 and for `== 4` is worth doing.

For tests, the key point is that nothing changes. Preferences written under "editext" and "nightmode" before the change must still be read back with the same values afterwards. Night mode should still default to true when nothing has been saved. The spinner should appear only while buffering, and the placeholder image should return when playback ends. `isTablet` should still be true for large and xlarge layouts and false for normal and small ones.